On the forgot-password screen, the next-step button stays active before a phone number is entered, and the confirm button stays active before a new password is entered. Both should stay inactive until their input is filled in, so that users cannot move on or send a reset with nothing typed.

The account test goes from login to ForgetPwdActivity through tv_forget. It types a number into etTel, taps tvGetVerifyCode and checks that the sendVerifyCode request carries PWDFINDBACK. Once the page changes to 重置密码 with tvPageDesc showing the number, it types into etPwd and taps tvConfirm. The test never looks at whether tvNextStep or tvConfirm can be used before their fields have text. The activity probably leaves both enabled from the start, so a user can reach the new-password page with an empty phone, or send resetUserPwd with an empty password.

The test should check that tvNextStep.isEnabled() is false right after the activity opens, and that tvConfirm.isEnabled() is false when the reset page first appears. The activity's layout or its text watchers on etTel and etPwd probably still need a look so these checks hold. The rest of the flow should then still pass, which shows that typing turns each button back on.